The product-info screen of the order form crashes or stops responding in several ordinary situations. It crashes when a product has no tax category name, when the payment rate request returns no body while the payment is "承兑支付", and when the delivery-address picker opens without a provider marketing organization. Tax and net totals break or drift when the quantity field is empty or out of step with the bill. After a failed or aborted unit lookup, the unit picker can no longer be opened. These cases should degrade gracefully, and the bill's unit should only change when a unit is actually chosen.

Most of these failures come from one habit in the fragment: it assumes some data is present without checking. In the product-selection callback, `taxCateGoryName` comes straight from `getKds_taxCateGoryName()`. It is then walked character by character and passed to `substring`, so a null name throws. The digit-scan loop exists so that "VAT13%" becomes "13%". The smallest fix is to guard both the loop condition and the `setText` on null, and show an empty rate when there is no name. When a name exists, the behaviour is unchanged.

In the same callback, `setUnitCode` and `setKDSDETAIL_UNIT` run after the block that picks `mtIndex` and sets `mProductUnit`. They read `getPackageTypes().get(mtIndex)` even when that block did not run. At best this writes a stale or wrong unit into `billBean`. At worst it indexes into a list the block was avoiding. I will move both setters inside the block, so the bean's unit and the displayed unit always come from the same entry. The `ChangeUnitEvent` post stays where it is and still carries the text of `mProductUnit`.

The delivery-address picker calls `parentActivity.getProviderMarketingOrganizing().getKds_orgId()` directly. When that value is null, I fall back to `orderInformation.getProvider()`, which looks like the same kind of object and is the natural source when editing an existing order. I still need to check that `orderInformation` is always set on the paths that reach this picker. If it is not, the fallback only moves the crash. In the payment-rate callback, the error branch reads `response.body().getMessages()` without a check. Adding `response.body()!=null` to the "承兑支付" condition keeps the toast for real error messages and avoids the crash when there is no body.

The price-split method computes the net total and the tax by parsing `mNumber.getText()`. If the field is empty or mid-edit, `parseDouble` throws. The text can also differ from the count the bill will actually save. I will use `getBillDetailBean().getKDSDETAIL_COUNT()` in all three places, for the no-rate net total, the tax and the net total with a rate. That way the displayed figures match what is stored. I will leave the `0.01f` factor alone. The comment already notes that its rounding differs from `setUiByBean`, and changing it is a separate decision.

The unit lookup sets `getedUnit = true` at the start, and the doc comment says it is cleared only when the unit dialog is dismissed. Every path that never shows the dialog leaves it stuck at true: the two missing-product early returns, an empty `packageTypes`, and both `onConnectionFailed` and `onRequestFailed`. Since the flag probably guards against re-entry, the picker then stays blocked. I will clear the flag on each of those exits and update the comment to say it is cleared when the dialog is dismissed or none is shown. Resetting in one central place is awkward because success hands control to the dialog's dismiss handler, so explicit resets per exit are clearer.

Tests should cover the following. A null tax category name shows an empty rate without crashing. "VAT13%" still shows "13%". A null body with "承兑支付" shows no toast. The address picker opens with a null marketing organization. Totals follow the bean's count when `mNumber` is empty. After a failed or empty unit lookup, a second tap starts a new request.